The auto-login interface has a method named as if it hides an error, but what it actually does is cancel the pending delayed auto-login check. SplashActivity calls it on teardown. The name misleads callers and readers, so it should describe what it really does.

In LoginPresenter, hideError() calls autoLoginHandler.removeCallbacksAndMessages(null). That drops the pending delayed message, so a later handleMessage can no longer call retry(). It has nothing to do with hiding an error. The class Javadoc even has to explain that "hideError cancels the pending check," and SplashActivity.onDestroy calls presenter.hideError() as its cleanup step. Anyone reading that call would probably think it is UI work rather than stopping an auto-login that would otherwise fire after the activity is gone.

I'll rename the method to cancelAutoLogin across the AutoLoginActions interface, the LoginPresenter override, its Javadoc mapping and the onDestroy call site. Keeping hideError as a forwarding alias would just preserve the confusion. The body stays the same, so behaviour doesn't change. I still need to search the project for other implementers or callers of AutoLoginActions so the compile doesn't break. A test should check that cancelAutoLogin, called before the delay elapses, stops retry() from running.